The UI tests that start at MainActivity each carry their own copy of the same setup. That copy is a loopback HTTP server for player_api.php, the step that parses out the action, the step that writes the body, the code that saves the portal into the settings store and fills in the sign-in form, the clean-up that clears that store afterwards, and a ten-second wait-for-text loop. The copies are drifting apart and make every test long and hard to read. I want this shared once, so that each test only states how its server answers and what it checks, with no change in behaviour.

Today the live TV test builds an HttpServer on the loopback address with port 0 and registers a /player_api.php handler. The handler pulls the action out of the raw query with a regex. It picks a JSON body: the account check when there is no action, then categories, live streams and short EPG. It writes that body with status 200. The portal string is built from the port the server was given. The @After method stops the server and clears the Xtream store through XtreamStoreHolder. signInAndOpenNews writes the portal into that store, types "anna" and "se cret" into the form and clicks Sign in. There is also a waitFor helper and two inline waitUntil(10_000) calls that poll onAllNodesWithText. The films-and-series test and the search-and-settings test repeat almost all of this line for line.

The cause is plain copy and paste. Nothing shared exists, so every new test file that starts at MainActivity rebuilds the server, the sign-in and the clean-up. Small differences creep in. SearchAndSettingsTest keeps its app context in a field. LiveTvTest asks ApplicationProvider each time. FilmsAndSeriesTest also records every query in a list.

I'll pull this into one helper class. Its constructor takes a function from the raw query to a response string. It owns the HttpServer and exposes portal. Its stop() stops the server and clears the store. Its signIn(compose, password) saves the portal and fills the form as anna. Its companion object holds action(query) and the ACTIVE_ACCOUNT answer. A ComposeTestRule.waitForText(text, substring) extension replaces the polling loops, using the same 10,000 ms limit. I'm choosing a plain class over a JUnit rule so that each test keeps its existing @After and its field order. The server is still started when the field is initialised, just as before. A lambda of query to body fits every existing handler without forcing one table format. SearchAndSettingsTest can still look things up in its answers map, and LiveTvTest can still branch on category_id and stream_id inside the query.

There are edge cases to watch. LiveTvTest signs in with "se cret" because the space probably exercises URL encoding of the password, so signIn needs a password parameter and LiveTvTest must pass that value. LiveTvTest's account answer lists ["m3u8","ts"] as output formats, which differs from ACTIVE_ACCOUNT's ["m3u8"]. I'll keep its own inline body rather than swap in the constant, since the player may choose a format from that list. FilmsAndSeriesTest records requests inside its handler, and that fits in the lambda. LiveTvTest's existing waitFor uses substring = true, so the extension needs the substring flag with a default of false. The inline calls it replaces matched whole text.

In LiveTvTest the HttpServer, InetAddress, InetSocketAddress, datastore edit, ApplicationProvider, XtreamStoreHolder, runBlocking and performTextInput imports all go, because the helper now owns those jobs. The other two test files need the same rewrite. SearchAndSettingsTest still uses the store directly elsewhere, so its datastore and ApplicationProvider imports stay. The stop in @After becomes an expression body calling server.stop().

No new behaviour is being tested. What counts is that the existing tests pass unchanged. The news channel list, the guide times, the World Report "No guide data for this channel." path, the PlayerActivity launch and the "Catch up (1)" archive playback should all behave as before. That confirms the helper serves the same bodies, signs in the same way and still clears the store between tests, so no portal leaks into the next test.